The connection pool's periodic cleanup and the path that hands out and tracks in-use connections can touch the same per-URL lists at the same time. Under concurrent use, the used, timestamp and stack-trace lists can drift out of alignment or be corrupted. Cleanup and connection checkout should never interleave on these lists.

Today cleanupConns(urlS) runs after the timing check decides a cleanup is due, and its doc comment says callers hold only the URL's allQ lock, not the all lock. Meanwhile the checkout branch reads usedPool, usedTimeStampHash and usedStackTraceHash for the URL and modifies them, inside a loop that can break at the limit. cleanupConns trims those three lists at the same index so they stay aligned. If it runs while checkout is adding or removing entries, the indexes can shift underneath it, and the lists end up misaligned or throw.

I'll wrap both the cleanupConns call and the checkout block that works on the used lists in synchronized (all). That way, holding the same monitor serialises them without inventing a new lock. I'll close the checkout block before the 3 s wait-and-retry, so the lock is not held while sleeping. Whether other paths that touch these lists, such as release, also take all still needs a check. The cleanupConns comment should be updated to say callers hold the all lock. A test should run checkout and cleanup concurrently and assert that the three lists keep equal length.